The cash account book records voucher amounts in only one column per account. That column is picked by the account's configured debit/credit side, and the amount is negated when the entry's side differs. As a result, debit and credit activity are netted together. Each entry should instead add its full amount to the column matching its own debit/credit side, so both totals are tracked separately for every account.

Right now, in the non-virtual branch, the code compares `dsList.getBoolean("DrCr_")` with `data.getDrcr()` to sign the amount. It then uses the account's `DrCr_` flag to choose between `dr_amount_` and `cr_amount_`. Every entry for a given account therefore lands in the same column, and entries on the opposite side are subtracted. The other column never moves, so debit and credit turnover are lost and only a net figure remains. That is the root cause. The configured side is being used for a decision that belongs to the entry.

The fix is to always take `data.getAmount()` unsigned and branch on `data.getDrcr()`. When it is false the amount goes to `dr_amount_`, otherwise to `cr_amount_`. That keeps the existing convention where false means debit.

I'm not changing the virtual path. Any closing-balance calculation that combines the two columns with the account's direction probably needs a look. Previously one column already held a signed net, so existing consumers may have relied on that.

A test should post one debit entry and one credit entry to the same account. It should check that each amount appears, positive, in its own column for either configured `DrCr_`.